The alarm table's data access code still calls the database helper's old open/close pair and the old debug logging call. Those names suggest that every call opens and closes a fresh database connection, which misleads anyone reading the table classes. The helper and the logger are getting names that describe borrowing and giving back a shared handle, so the alarm table has to follow or the project will not build. Every alarm query, insert, update and delete should behave exactly as it does now, and no alarm behaviour should change.

Every synchronized method in this class follows the same pattern. It gets a database from DatabaseHelper.openDatabase(context) and runs one query, insert, update or delete. Where there is a cursor, it closes it, and then it calls DatabaseHelper.closeDatabase() before returning. The class logs in two places through AppLog.debug: the "update" line in update2 and the per-row line in getAllUsingAlarms. Nothing in this class depends on how the helper manages its connection. It only relies on the helper handing back a usable SQLiteDatabase and on each method's open and close calls being paired.

The need comes from outside the class. The helper's entry points are being renamed to getDatabase and releaseDatabase so they read as acquiring and releasing a shared handle, not as opening and closing a connection. The logging call moves to AppLog.log. Once those names change, every caller here stops compiling, so each open/close pair has to become a get/release pair and both log calls have to move to the new logging name.

I could keep the old names in the helper as thin aliases and leave this class alone. That would leave two spellings for the same operation, and the misleading one would stay the most common in the code, which defeats the rename. Updating every caller in one pass keeps a single vocabulary. The same sweep reaches DiaryTable, CareTable and DiaryStore, so the project ends up consistent. DiaryTable.getLatestId deliberately uses the helper instance and its lock directly, so only its comment needs the new names.

The main thing to watch is pairing. Every method that gets the database must release it exactly once, after it is done with it and after any cursor is closed. In getLatestId, getAlarmsByGreenId and getAllUsingAlarms the cursor is closed first and the release follows. In insert2, update2 and the two deletes, the release comes after the result is computed and before the return. I am keeping that order unchanged and only swapping names, so no method gains or loses a release. The return values stay as they are. insert2 still returns the inserted row id cast to int. update2 is still false when no row has the given id. deleteById and deleteByGreenId still return false only when nothing was deleted. The two log messages keep their text; only the logging method changes.

Beyond this file, I still need to check the helper itself and any other callers of the old names. That includes code outside the table classes that may use openDatabase or AppLog.debug, since any caller left behind will fail to build. The companion edits also include unrelated touches, such as cursor closes in DiaryTable and DiaryStore and the CareActionLabels and PlantHealth renames. None of them need anything from this class.

For tests, I want a round trip over the alarm table. Insert a row, read it back by green id, update it, confirm update2 returns true, then delete it by id and by green id and check the boolean results. I also want a check that after a run of these calls the database is still usable, so a missing or doubled release would surface as a failure. A test of getAllUsingAlarms should confirm it still returns only rows matching its "1" filter argument. Its logging change should not affect the rows it returns.